When someone re-saves an existing photobook design while newly added photos are still uploading, the preview screen sends it to the cart at once instead of waiting, as a new design does. The preview can also crash on templates with more than one display area, and stays stuck behind the loading dialog if rendering any page throws. Saving should wait for uploads, and the preview should always open.

Today the save handler calls setUploadImage and then, for any saved work (twflag != 0), resets "updatecount" and calls subCart right away. Only new designs take the other branch, which waits. But an edited work can hold photos that have no upload name yet, so they go to the cart unuploaded. I mean to keep the shortcut only when count >= max, which I read as every photo already being uploaded, and otherwise use the same waiting path. The landscape twin screen has the same flaw and gets the same condition. In the page builder, dispalyArea is set to null after being added to diyroot. Later code in the loop probably still uses it, which would throw a NullPointerException on a second area. Giving it a fresh RelativeLayout is simpler than guarding each later use.

In loadRaltiveLayoutofPage an exception leaves the loop without sending message 7, so mmDialog never closes. I'll send 7 from the catch as well. I still need to confirm that BitmapProvider1 draws a page whose key is missing from mMemoryCache when it is turned to. If pageNum is 0, message 7 is still never sent. Tests should cover three things: re-saving with a pending upload does not reach the cart until the upload finishes, a multi-area page renders, and a page that fails still shows the preview.